The shared text and view helpers in app.util go by a mix of overlapping names. Rating text, sticker background color and label capitalization are each reached through different helpers (formatRating, setTint, applyStickerColor, formatLabel and others), depending on the screen. Product, recent-product and review view holders should all call one consistent set of helpers. This should make the code easier to read and keep identical badges and ratings rendering identically.

In this product view holder, the merch sticker's text badge gets its color through a generic setTint extension whenever stickerColor is non-null. The rating text comes from a top-level formatRating(modelData.rating) call. The one-cart product holder does the same jobs with applyStickerColor and rating.formatRating(). The recent-product holder uses setBackgroundColorFromHex. So one concept has several names, and a reader cannot tell whether they behave the same. The helpers in app.util are being renamed and consolidated. The rating formatter becomes an extension, fixDecimalOneFormat, and the sticker color setter becomes setStickerBackgroundColor. I will switch the imports and the two call sites here so that the call reads as an extension on the rating value.

I am keeping the surrounding logic as it is: the isHaveReview visibility toggling, the null check on stickerColor, and the safe-call on the badge view. Whether setStickerBackgroundColor does exactly what setTint did here still needs a check. It is probably a background tint, but the name suggests background specifically. The other holders and every remaining caller of the old names must move in the same pass, or the build breaks. A test should pin down the rating text, presumably one decimal, for a few values including whole numbers. It should also confirm that a sticker color lands on the badge background.